Background music sometimes keeps playing after the player leaves the word-eater game screen. This happens if the page pauses while the music is still being set up. A paused page should stay silent, and the music should start only while the page is in the foreground.

Today playBackgroundMusic creates the MediaPlayer on a background thread, once audio focus is granted. It then assigns the player straight to backgroundPlayer and calls start() on that same thread. onPause releases the player on the main thread. If onPause runs before the worker assigns the field, onPause finds nothing to release, and the worker then starts a player that nobody stops. The field is also written from one thread and read from another.

My fix keeps the slow create on the worker, held in a local variable. I then post the assignment and the start to the main looper. On the main thread, I start only if isResumed(). Otherwise I call releaseBackgroundSound, so the page that paused in the meantime plays nothing. Moving all of this off the worker onto the main thread would risk blocking the UI with MediaPlayer.create.

The completion listener calls releaseBackgroundSound, then playBackgroundMusic. It probably runs on the main thread, but that still needs a look. The same race exists in MenschFragment, so I apply the same change there. A test should pause the page before the posted runnable runs and check that no player is left playing.